The exam-taking screen misbehaves when a paper has few or no questions of some kind. A paper with no questions can still show the pager instead of the "no data" image, and it can start the countdown instead of showing the "没有相关试题" dialog. Jumping back from the answer sheet can crash when there are no case groups. The countdown can also skip past zero and never stop or prompt the user to hand in. The screen should decide "has questions" from the pages it actually built, never crash on missing case data, and always stop at zero.

Right now the activity decides whether there is anything to show by checking `testBeanList.size() > 0 || caseListBeans != null || textTestBeans != null`, with a matching negated check before the chronometer starts. `onPause` uses a similar check but with `caseTestBeans` instead of `caseListBeans`. These checks treat a non-null but empty list as content. They also check different case lists in different places, so the pager, the timer and progress saving can disagree. What actually matters is whether `mLists`, the list of page fragments, has anything in it. So I use `mLists.size() > 0` for the visibility and save-progress decisions and `mLists.isEmpty()` for the dialog branch. That way all three follow the same source. This depends on `mLists` being filled before these lines run, which still needs a look in the setup code above. An alternative is adding `.isEmpty()` checks to each bean list, but that keeps three separate conditions that can drift apart again.

The countdown handler decrements `lastTime` and only stops when it equals 0. If `use_time` already exceeds `zongTime`, `lastTime` starts negative and never hits zero, so the clock runs forever and `PopTimeOutTips` never fires. Using `lastTime <= 0` covers that case. It does mean the timeout prompt appears on the first tick for an overdue paper, which is the intended behaviour.

In `onActivityResult`, the 1002 branch already guards `caseTestBeans` for null but calls `caseListBeans.size()` directly. That throws when a paper has no case groups. I give it the same null-to-zero guard.

Tests should cover:
- an empty paper, which shows `iv_nodata` and the dialog
- a paper whose bean lists are non-null but empty
- a negative starting time, which stops at once with the prompt
- the answer-sheet jump with null `caseListBeans`, which lands on the right index without crashing